The voucher (buono) screen no longer builds against the reorganised shared UI code. The common fragment base class now lives alongside the fragments. The data model field for the loaded maintenance record has a new name. The camera and signature bottom sheets take renamed parameters. The voucher screen still refers to the old names throughout, so the app cannot compile. It needs to line up with the new shape while behaving exactly as before: loading the record, scanning a barcode before closing or signing, and capturing the signer's name and signature.

Today BuonoFragment extends BaseFragment, imported from the ui package, under a plain @AndroidEntryPoint. HomeFragment already extends its generated Hilt_ class, though its annotation does not yet name the base class. The other fragments are being moved to that form too. BaseFragment is now referenced from the fragment package without an import, so the old import here would break. I'll write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_BuonoFragment, matching the others, rather than leave this one screen on the implicit form and rely on bytecode rewriting for it alone.

Several call sites also fail to compile. When the loaded data arrives, the fragment wraps it in UiDataModel and builds a new EditItem, keeping the existing input and svg. The constructor argument is now manprog, not manutenzione. I only change the parameter name. The copied input and svg stay as they are.

CameraBottomSheet now takes onlyThisCode and action instead of barcode and callback. It is used twice here: once before chiudiMessageImpl and once before openSignImpl. Each passes the expected barcode and a lambda that continues the flow. I rename both named arguments and keep the values, the isCancelable flag and the "dialog" tag the same. SignatureBottomSheet now takes nomeFirma and action. It is prefilled with modelData.edit.input.firma. Its callback still gets the signer name and svg, stores both, and calls saveChiamataEdit. I keep named arguments so a later reorder can't silently swap values.

I still need to check that no other code in this file uses the old names, and that every other caller of the bottom sheets and UiDataModel is updated. The annotation on BaseFragment itself also needs a look, so the generated classes line up. To check the work, the project should compile. Then on the voucher screen I should confirm three things. Scanning the expected code still goes on to close or to sign. Signing saves both the name and the svg. A freshly loaded record shows up in the edit state.